The async request code in FragPublish and across the app is cluttered with noise: temporaries that are assigned and immediately returned, a needless numeric conversion, and empty if/else branches elsewhere. I want it tidied with no change in behaviour, so the real logic is easier to read and review.

In FragPublish, both doInBackground methods store the HTTPRequestHelper result (getMyAds, then getPublishNotice) in a local named reponseResult and return it on the next line. Returning the call directly says the same thing. The publish check wraps selectedVo.getRelatedValue() in Integer.valueOf before assigning it to an int. Dropping it only compiles if the getter already yields a number, probably an int, so the wrapper is a round trip. Assigning the getter directly keeps the comparison against Constants.userVO.getHp() and the showTopupDialog path exactly as they are.

I am making the same kind of cleanup in the other activities, fragments and dialogs so the codebase stays consistent. A few files also get empty branches dropped and locals renamed. Nothing observable should change. The build and the existing flows are the check: publishing with a total above the user's HP still shows the top-up dialog, and the my-ads and notice requests still return their responses unchanged.